The TV retain dialog attaches its retry click handler and icon hiding to the action button. They should apply to the dialog's network-error view instead, so that tapping retry there fires the same action and that view's error icon stays hidden. Today the error view does neither.

Right now the setup in TVRetainDialog attaches TVRetainClickListener(this, 1) through binding.actionButton.setButtonClickListener and sets binding.actionButton.binding.ivIcon to INVISIBLE. The retry behaviour and hidden icon should live on binding.layoutNetError, so I point both calls there. The catch is that VNetworkErrorBinding only keeps the retry button and the title view, so there is no ivIcon to reach. I expose the icon as a public ivIcon field and assign it from ivErrorIcon in the bind path after construction, rather than widening the constructor. Looking the icon up by id inside the dialog would also work, but it loses the typed binding access that the old actionButton path had.

Edge cases: ivIcon is non-final and only set in bind, so a binding built directly through the constructor leaves it null. I keep INVISIBLE, not GONE, so the icon still takes up its space in the layout. I still need to confirm that the dialog layout has a layoutNetError view that offers setButtonClickListener and a binding, and whether actionButton is still used anywhere. A test should check that tapping retry in the error view calls the listener with index 1, and that the icon is invisible once setup finishes.